Page210 and its sibling page activities no longer build, because they still refer to a base activity, an ad helper type and a back-press handler (with a `handle` method) under names the project no longer provides. They should use the project's current equivalents so the pages compile and keep their back behaviour.

Right now Page210 imports `activity.BaseActivity`, `ads.AdView` and `navigation.BackPressHandler`. It extends the base activity and keeps an `adHelper` and a `backHandler` field. `onBackPressed` calls `backHandler.handle(this)` when a handler is set and otherwise falls back to `super.onBackPressed()`. Those references no longer resolve. The project's types now appear to be `f.n_2` for the base activity, `d2.i_2` for the ad helper and `n2.a_2` for the back handler, whose entry point is `c`. I will point the imports, the superclass and the two field types at those, and call `c(this)` instead of `handle(this)`. I still need to confirm that `c` takes the activity and really is the back-handling method, because the name is unclear. I prefer this over adding wrapper classes under the old names, since wrappers would only duplicate existing types.

The null check and the fallback to the superclass stay exactly as they are. The comment still says "BaseActivity", which is harmless. The same edit is needed in every sibling page (Page215 through Page222, Page22 and probably others), so I will apply it the same way everywhere. Tests should check two things: a page with no handler defers back to the superclass, and a page with a handler invokes `c` with the activity itself.